Several screens set view visibility with the bare numbers 0 and 8 and rely on comments to explain that they mean visible and gone. In the table report fragment this covers the no-records layout, the table header and the AI search button. Readers have to decode the numbers, and the comments can drift from the code. The named visibility constants should be used so the intent reads directly and behaviour stays exactly the same.

When a report loads, the fragment checks report.records. If the list is empty, noRecordsLayout is set to 0. When isCriteriaAppliedForReport is true, tableHeaderParentLayout is set to 0, the footer follows canShowFooterMenu, and ziaSearchButton is set to 0 only if isZiaSearchAllowed. When no criteria are applied, the header and the Zia button are set to 8 and the footer is hidden. With records present, noRecordsLayout and ziaSearchButton are set to 8 and the header to 0. A comment inside the empty-records branch explains that 0 and 8 are View.VISIBLE and View.GONE. That comment is the only thing keeping the numbers readable. I am replacing each direct assignment with View.VISIBLE or View.GONE and deleting the comment, because the constants now say what it said.

The values are the same, so behaviour cannot change. A test should still cover the three branches: no records with criteria, no records without criteria, and records present. It should assert the visibility of the header, the no-records layout and the Zia button, including the case where Zia search is disallowed and the button's state is left untouched. I need to confirm that android.view.View is imported in this file. The arguments to updateFooterMenuLayoutVisibility still use 0 and 8, so I need to check what that function expects before converting them too.